Compose callbacks such as KeyboardSubmitHandler return the unit value through an unclearly named holder, `C6.s_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This hides intent and ties many handlers to an opaque dependency. Every such callback should return Kotlin's unit value directly, so the code reads plainly and keeps the contract Kotlin callers expect.

KeyboardSubmitHandler implements Function1 and has three exit paths. The URL path, the path that sends non-URL text through the configured engine, and the final normalize-and-load path each hide the focus manager when present, then return `C6.s_2.a`. That field probably holds the unit value, but its name says nothing. The same pattern runs through many Function0 and Function1 implementations, including NoOpAction, UnlockAction, SeekAction and UjnDeiRequestSetter. Some use a fully qualified reference and others import `C6.s_2`.

I'll return `kotlin.Unit.INSTANCE` on all three paths and add the import. I'm replacing every use rather than renaming or wrapping the holder, so the handlers depend on nothing beyond the Kotlin stdlib. Where a file imported `C6.s_2`, that import is replaced. Before deleting the holder, I still need to check whether anything else reads it. A test should invoke each branch, checking that it returns `Unit.INSTANCE` and that focus hiding still happens.